The plugin install request and other bridge calls build their key/value arguments with an unclearly named pair class, nc.g_2. The codebase should use the standard Kotlin pair type consistently, so the arguments stay readable and compatible with code that expects kotlin.Pair.

Today PluginInstaller builds its "plugins.app.install" request as an array of nc.g_2 pairs. There are four entries: tool, repository, pack, and trusted. The trusted value comes from the "clink" preferences under "trust:" plus the repository, and it is false when unset. The class name is opaque. Several other places use it too: LabelMapper reads the first element through a field named R, and ThemeResetAction, ClipboardActionHandler, CoreResourceLoader and SemanticsLambda construct it. So I am switching the whole project to kotlin.Pair rather than wrapping or aliasing the odd type. Field reads such as pair.R become getFirst().

The receiving side still needs a look. PluginRegistry.requestAsync and the bridge helpers must accept kotlin.Pair arrays, or they will fail to compile or cast. The same goes for the map builders such as oc.y_2.e and oc.y_2.l. In LabelMapper the reference comparison on getFirst() stays a reference comparison. In ActionFactory the failure check moves to kotlin.Result.Failure. The argument values and their order stay the same. A test should confirm that the install request still carries all four keys, and that trusted follows the stored preference, defaulting to false.